On the new-user birth place step, tapping "next step" before the place picker has finished loading crashes the app. The tap should do nothing until the picker is ready, so users who tap early stay on the page with no crash.

The address list is parsed on a background thread, and only afterwards does initCustomOptionPicker build pvCustomOptions. The comment there already admits that pvCustomOptions is null until then. The next-step click listener resets isScrollChangeData and then calls pvCustomOptions.returnData() without any check. An early tap therefore throws a NullPointerException. The fix is to call returnData() only when pvCustomOptions is not null. The click tracking call still runs either way. I also update the comment so it says the early click does nothing, rather than that it throws.

I considered disabling the button until the picker exists. That would spread state into the layout and into the builder callback, and a null check at the single point of use is smaller. One side effect is that isScrollChangeData still gets set to false on an early tap. That is probably harmless, but it is worth a look.

For the test, I use Robolectric. It attaches the fragment with commitNow and does not run the main looper, so the picker has not been built yet. It then performs a click on tv_next_step, with no explicit assertion, so the test fails only if the click throws.